The "my published" list can crash. On a user refresh, the cleared records are never reported to the adapter. A video-autoplay attempt also dereferences a row view that may not be laid out at that position. Refreshing and scrolling should stay stable without crashing.

When the "UserRefresh" event arrives, the fragment clears `records`, resets `pageNo` to 1 and asks the presenter for the first page. It never tells `publishDynamicAdapter` that the backing list is now empty. Until new data lands, the RecyclerView still thinks the old items exist. Any bind or scroll in that window can index past the end of an empty list, and the RecyclerView's inconsistency checks can also throw. Calling `notifyDataSetChanged` right after the clear keeps adapter and data in step. A range-removal notify would also work, but by then the old size is gone, and the full refresh is simpler.

In the video autoplay path, `findViewByPosition(position)` returns null when that position is not currently laid out, for example after a refresh or during a fast scroll. The code then calls `childAt.findViewById` on it. An early return when `childAt` is null skips autoplay for that call instead of crashing. A test should fire the refresh event while the list is populated and trigger autoplay for an off-screen position, and it should expect no exception.